The billing code refers to the in-app billing library through short, meaningless names: a processor class called d_2, a handler interface b_2, callbacks a() and b(), an owned-products lookup f(), and a details type k. Nobody can tell which callback is which, and the tests inherit the same names. Everything should use the library's real, descriptive class and method names, with behaviour unchanged.

Right now MainActivity holds a d_2 billing processor, and each listener (Main, Gb, Business, Setting) implements d_2.b_2 with three overloads of a() plus b(). That makes it very hard to see that the no-argument a() is the purchase-history-restored callback, a(int, Throwable) is the error callback, a(String, k) is the purchase callback, and b() is initialisation. I'm moving all of it onto the library's own names: BillingProcessor, BillingProcessor.IBillingHandler, onPurchaseHistoryRestored, onBillingError, onProductPurchased, onBillingInitialized, TransactionDetails and listOwnedProducts. The method bodies stay exactly as they are: the same product id check, the same log and toast text, the same markPurchased, setAdShown and setPurchased calls. I'm not adding wrapper types, because a second layer of names would only add another place to look.

The rename has to be consistent across every file that touches the processor. That includes the listeners, MainActivity's field, getter and constructor call, the other activities' getters, and the tests. BillingTest reaches into the processor class through its static owned set, which it clears in reset(), and the PURCHASE_ERROR constant. Those members have to exist under the new class name, so I still need to check where that test support code lives. The existing assertions remain the spec: the logged "onBillingError: " message, the toast text, and the "Purchased" state when a product is owned.